The home tab job test checks the tool grid, the buyer's order counters and the pinned article, but it never checks the banner carousel at the top. Nothing confirms that a banner still leads anywhere when tapped. A commodity banner should open that commodity's details page, and a brand banner should open the brand's home page. The test should cover both, so that a broken banner link on the home screen gets caught.

HomeFragmentJobTest logs in as the buyer. It reads #waitNumTv and #ownNumTv, checks that the first news item is the pinned article, and then taps 进货 to confirm the purchase tile is not open yet. The banner is part of the same screen, but no test exercises it. I want to tap two items of #banner_shopping_mall and assert on the activity each one opens. Item 3 should open CommodityDetailsActivity and item 4 should open BrandHomePageActivity. Those indices assume the seeded banner list puts a commodity banner and a brand banner in those positions. I should check that against the banner data MallServer serves, and fix the data if it doesn't match. I am asserting on the activity type rather than on screen text, because the type is what identifies the routing target.

One case needs care. When we come back from the details page, the home fragment reloads its banner on resume. If I tap right away, the second tap could land on a banner that is being rebuilt. So I call app.idle() before the second tap. I back out after each check so the 进货 assertions still start from the home tab. I also update the class Javadoc, because it lists what J09 covers and should now mention the banners.